The rentals list screen misbehaves on slow or broken connections. Each search or "load more" starts its own network machinery, which is never shut down, so threads pile up as the user scrolls and searches. Requests also have no effective time limit, so a stalled server leaves the list spinning forever instead of showing the connection error. And when "load more" gets a response that cannot be parsed, a toast appears but the list stays stuck loading. Searches and paging should reuse resources for the screen's lifetime, fail after a sensible wait, and always leave loading.

Right now both request() and requestMore() in the list's data source call Volley.newRequestQueue(getContext()) every time they run. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. A user paging through rentals or re-running searches keeps creating queues, and each one holds the fragment's context. Both paths also set DefaultRetryPolicy(0, 0, 0f). The comment says this reports a failed search once with no repeat POST. Zero retries does give that. But the zero timeout is not "fail fast". As far as I understand Volley's HTTP stack, a zero timeout on the connection means wait without limit, so a server that accepts the connection and never answers leaves the request hanging, and the error callback never fires.

My fix is one queue per fragment. I create it lazily from the application context, reuse it from both request paths, and stop and clear it in onDestroy. I considered an app-wide singleton queue, which is the usual Volley advice, but that means adding a holder somewhere outside this class. Scoping the queue to the fragment is enough to stop the leak and keeps the change in one file. I tie it to onDestroy rather than onDestroyView because the fragment can outlive its views. A queue stopped in onDestroyView would already be dead if the view comes back. onDestroyView stays an empty override that only calls super. I build the queue from getApplicationContext() so it no longer holds the activity.

For the retry policy I keep zero retries and the zero backoff multiplier, so a POST is still never repeated. I replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which gives a bounded wait that lands in the error lambda. That lambda already calls super.requestFailure() and shows the error_conexion toast. I also update the comment in request() so it says the default timeout is used.

There is a separate gap in requestMore(). Its JSONException catch prints the stack trace and shows the toast, but never calls super.requestFailure(). Its other failure branches do call it. So a malformed page leaves the recycler's loading state stuck. I add that call so every failure path ends the same way.

Edge cases. sharedQueue() dereferences getContext(), so it assumes the data source is only asked to load while the fragment is attached. That is probably true, but worth confirming in RecyclerFragment. After onDestroy, requests still in flight are dropped when the queue stops, which is what a destroyed fragment wants. A later call would just build a new queue. Tests should check three things. Repeated request() and requestMore() calls reuse a single queue, and it is stopped on destroy. A server that never responds produces the connection error after the default timeout, with exactly one POST sent. An unparseable requestMore() response puts the list into its failure state instead of leaving it loading.